The reader base class still builds its window-insets handling on in-house wrappers rather than the standard AndroidX insets API. The other insets listeners in the app are moving to AndroidX types. The reader's static insets helper needs to accept and return the same standard types so the pieces work together.

Right now the static applyWindowInsets on CommonReaderBase takes and returns app.view.WindowInsetsCompat. It reads the system-bar padding through getPaddingInfo, which returns an InsetsPaddingInfo. It passes the left, top, right and bottom values to EuUtil.applyInsetsPadding and then returns WindowInsetsCompat.CONSUMED. The other listeners, such as ReaderInsetsListener and MainTabInsetsListener, are switching to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. If this helper keeps the old type, its signature will no longer match what those listeners hand it.

I plan to swap the imports for androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and to read the padding with getInsets(Type.systemBars()). The field names and the CONSUMED return stay as they are, so the behaviour should not change. Keeping a local adapter would be the wrong move, because it would keep two insets types alive side by side. EuUtil.applyInsetsPadding probably takes an insets parameter of the old type, so it needs checking and may need the same update. A test should confirm that the view gets the system-bar padding and that the insets come back consumed.